Two GUI test classes each carry their own copy of the same logic for driving a modal dialog. PerformanceMonitorTest has a private helper that waits for a dialog of a given type to show and then acts on it. MainFrameTest inlines the same polling thread to fill in the connect dialog. Any fix or tweak to how tests wait for dialogs now has to be made in both places, and new tests would copy it again. The dialog-driving behaviour should live in one shared place that all GUI tests use. What each test does to each dialog should stay the same.

Right now PerformanceMonitorTest has a private static helper, whenShown, that starts a background thread. The thread loops over Window.getWindows() and looks for a window that is an instance of the requested type and is showing. When it finds one, it runs the action through SwingUtilities.invokeAndWait and returns. Otherwise it sleeps 50 ms and tries again, and it prints the stack trace of any exception. MainFrameTest repeats the same loop inline, with an instanceof ConnectDialog check and the field-filling code inside the invokeAndWait.

TestServer already holds the shared find helper that both tests call, so I'll move whenShown there as a public static method with the same signature and body. TestServer then needs a java.util.function.Consumer import. I'll assume Window and SwingUtilities are already imported there, but I still need to check that.

After the move:
- PerformanceMonitorTest drops its private copy and its now-unused Window and Consumer imports. The two call sites, startLog and add, call TestServer.whenShown instead.
- MainFrameTest replaces its inline thread with a call to TestServer.whenShown(ConnectDialog.class, ...). The lambda still sets the URL text field, sets the password field to "SYSDBA" and clicks "OK", all on the event thread. Its java.awt.Window import goes.
- MainFrameTest still uses SwingUtilities for expandPath, so that import stays.

There are no behaviour changes to pin down. The polling interval, the isShowing check and the one-shot return all carry over unchanged. The existing tests, connecting in MainFrameTest and starting a log and adding counters in PerformanceMonitorTest, act as the check that dialogs are still found and driven.